Callers of the new-iteration data containers pass the container mode as bare integers (-1, 0, 1). Readers have to guess what each number means, and checks like `getMode() != 0` are easy to misread or get wrong. Every construction and mode check across the services should use self-describing names instead.

In `EPMUploadTopGeneric`, the family-table container for the upload checkin is built with `EPMNewFTIterationDataContainer(familyTableWorkspace, ..., null, 0)` and then switched to naked-copy mode. Elsewhere, 0 goes with checkout: the workspace checkout manager passes 0, and the reuse checks in the structure service and the checkin-dependency code accept only containers whose `getMode()` is 0. So this literal means checkout mode. The constant names and their values (0 checkout, 1 sandbox checkout, -1 unknown) are probably defined once on the base container and inherited by the FT subclass, but I still need to confirm that.

I replace the literal with `EPMNewFTIterationDataContainer.MODE_CHECKOUT`. The value stays 0, so behaviour does not change, including how containers stacked in `MethodContext` are reused. The same replacement goes into the other callers: the structure service, the family-table helper and manager, the checkout manager, and the container class itself. Any test only needs to confirm that each constant keeps its old integer value, so a mode written by one caller still matches another caller's `getMode()` check.